Analytics only records article views right now. We have no data on which sponsors people tap, on when the program, shortcuts and explore screens are opened, or on which shortcuts are tapped from the explore page and from the shortcut list. Please track these interactions with Firebase, like article views already are, so we can see how the app is used.

Right now ArticleDataSource only wraps the FirebaseTracker for article views: update logs "article_view" with an UpdateView payload. The screens and click handlers that need tracking probably have no tracker to call, so I'm adding the entry points here and keeping them on the same tracker. Sponsor taps log "sponsor_click" with SponsorSelected(name, slug). The slug can be null, so I pass slug.orEmpty() rather than making the payload nullable. Custom shortcuts carry an id and a label, so they get a ShortcutSelected payload. Custom shortcuts tapped from the list can have a null subtitle, which also falls back to an empty string. Program, contact and selfie shortcuts, and the three screen views, are pure signals. They share a private screen(name) helper that logs an empty EventInfo, which avoids repeating the LoggedEvent construction for each one.

The callers still need to be wired up: sponsor lists, the program, shortcuts and explore fragments, and the shortcut click paths. Nearby work on the shortcut detail sheet adds fetchShortcut on the repository and a shortcutId accessor on the args. The event names are what analytics dashboards will key on, so a test with a fake FirebaseTracker should check each method's exact name and payload. It should also cover the null-slug and null-subtitle cases producing empty strings.